Several pagers, including the one that builds the home layout in LiveVideoInfoBase, assemble log-style strings into local variables that are never logged or read. They cost allocations in hot layout-building loops and clutter the code with dead assignments. These leftovers should go, with no change to adapters, view types or recycle-pool sizing.

In setVLayoutAdapter's loop over homeModels, each module builds a string such as "setVLayoutAdapter type " plus module.type. When modelName is non-empty it builds a second "banner type" string, and the "banner" case builds a third. None of these locals is passed to a logger or read anywhere, so they only concatenate strings per module on every layout pass. The sibling pagers, VideoInfoPager and VideoInfoPager2, have the same pattern, as do the DaoMaster upgrade message and the RecommendVideoPager page-range string. I'll delete them everywhere rather than route them to a real logger. Nobody was consuming them, and adding logging output isn't what's being asked.

The concatenations have no side effects worth keeping. Concatenating a null module.type just yields "null" rather than throwing, so dropping them changes no behavior. The viewTypeIndex increments and the setMaxRecycledViews calls must stay exactly where they are. A test should check that the adapter count and the per-type pool caps are unchanged for a mix of modules, with and without a title and including a banner.